The Robolectric tests for the registration screens each carry their own private copies of the same helpers. There is one for picking a row in a search dialog or bottom sheet, one for pressing "Yes" on an alert, one for reading a field's text, one for posting a new cab owner to the backend, and one for encrypting values. The copies have started to drift: one version of the row picker checks for an exact text match and the other just takes the first hit. I want these helpers defined once where every test can use them, so the tests stay consistent and new journeys are cheaper to write.

CabAddressActivityTest currently defines several private helpers of its own. `text` reads a TextView's string. `pick` taps a field, finds `country_search_recycler` in the latest ShadowDialog, idles until the adapter has items, measures and lays the list out at 1080 by 1920, and clicks the first view found with the text. `newOwner` posts an owner JSON through `cab_owner_registration` with encrypted contact, Aadhaar and PAN fields. `enc` wraps `CodeEncryptorDecryptor.encrypt`, and `api` builds an `APIInterface` from `ApiClient`. CabRegTest has its own `pick`, which walks the decor view to find any RecyclerView and requires an exact text match, plus `recycler` and `pressYes`. CabOnwerRegTest has similar helpers, including an `ownerWithCab`. All of these classes already extend BackendTest, so that is the natural home for them.

I am moving the helpers up into BackendTest as protected members, and I am also adding `openLogin` and a `logIn(email, password)` overload there. The subclasses then drop their private copies and the imports that only those copies needed, such as Looper, View, RecyclerView, ShadowDialog, APIInterface, ApiClient, Constants and ArrayList. The base class takes on those imports instead, except ArrayList. CabAddressActivityTest keeps its `model` helper because it is specific to that test. It still uses TextView, Gson and CodeEncryptorDecryptor directly in its test bodies, so those imports stay. CabOnwerRegTest replaces `ownerWithCab` with two calls, `newOwner()` followed by `newCab(ownerId)`, which probably now live in the base class too.

Merging the two `pick` variants is the main judgement call. The CabReg version is more general: it searches the whole dialog's view tree instead of relying on a specific id, and it only clicks the row whose text equals the target. The CabAddress version takes `rows.get(0)`, which can hit a row that merely contains the text. I will keep the recursive, exact-match version and have it fail with a clear "no row" assertion. The address dialog still needs a check that it works with the tree walk; if its dialog holds more than one RecyclerView, picking the first one found could be wrong. Helpers such as `enc` need the `app` context and `session`, so in the base class they must be instance methods rather than static.

No behaviour of the app changes. The test suite is the check: every existing journey test should still pass unchanged, using the shared helpers. In particular, the address test's picks should still select the intended country, state and city rows now that matching is exact, and CabRegTest's bottom-sheet picks should still work.